The product-detail promotion panel, which shows coupons, limited-time discounts, free-shipping and gift-coupon labels and service tips, still uses the framework's old string helper. The framework now offers a single consolidated text helper, and the rest of the app is being moved onto it, so this screen is left on an API that is going away and will stop building once the old helper is dropped. Move the panel onto the consolidated helper. The panel must look and behave exactly as it does today, including the default labels it shows when a tip or name is blank.

The panel leans on the framework's StringUtils in two ways. It uses StringUtils.isEmpty to decide visibility and fallback text, and it uses StringUtils.setText to fill the service-tip label. The visibility checks are easy to miss. The panel hides itself when proDetailBean is null or when getMemberPriceLabel() is non-empty. Its hide-everything flag counts an empty getPromotionDiscountTips() as one of the "nothing to show" conditions. The other call sites pick a default string when the bean value is blank: "代金券" for an unnamed type-1 coupon, "限时折扣" for a missing promotion tag, "满额包邮" or "满件包邮" for missing free-shipping tips, and "送券" when the first gift coupon has no name.

The framework has consolidated its text helpers, and that is the reason for the work. Other screens are being moved from TextUtil and StringUtils onto StringUtils2 in the same sweep, with matching renames elsewhere such as NumberUtil to NumberUtils and Logger to LogUtils. This class is one of the remaining users of the old StringUtils name. If I leave it, it keeps the old class alive or breaks the build when that class is removed.

I could replace the isEmpty checks with android.text.TextUtils.isEmpty, which would drop the framework dependency for those calls. That leaves the setText call with nothing to map to, though, and it would make this file differ from the sibling screens, which all use StringUtils2 for both operations. A one-for-one switch of the import and every call site to StringUtils2 is the smallest change, keeps the file in line with the rest of the sweep, and changes no logic. NumberUtils.toInt and DensityUtils already have the new-style names here, so they stay as they are.

The real risk is in semantics, not syntax. I need to confirm that StringUtils2.isEmpty treats null exactly as StringUtils.isEmpty did. Many of these getters can return null from the server. If the new helper also counted whitespace-only strings as empty, or stopped counting null as empty, visibility and defaults would change without any warning. A whitespace memberPriceLabel would flip the whole panel's visibility, and a blank promotion tag would lose its "限时折扣" fallback. The same goes for setText: the service-tip text is built by concatenation, so it is never null, but I should still check that the new helper sets the text the same way and does not, for example, hide the view on empty input. Nothing here touches the getCouponList().length check or the Integer.valueOf parsing of coupon values, and this switch does not change those.

Across the project, every other file importing the old StringUtils, TextUtil or the renamed number, logging, bitmap and handler classes has to move in the same pass, or the build breaks in pieces. I'll search for remaining references to the old names once this file is done.

A test should set up a ProDetailBean and check the outcomes that depend on emptiness. The panel should be gone when memberPriceLabel is set, and visible when it is null or an empty string. Each fallback label should appear when its source field is null or empty, and the real value should appear when the field has content. The "送券" fallback should appear when the first coupon's name is empty. Covering both null and empty input pins down that the helper swap keeps behaviour the same.